A product on an order doesn't hold together well enough for the order details screen to use. A quantity set through setCount or setNum is never what the quantity getter returns. getGoodsId reads a separate string rather than the product's own id. The project id is a string, and the project id and status cannot be set. Products should carry integer ids that match the technician and project data, and keep one quantity that reads back what was set.

Today GoodsItem keeps three quantity fields: count, goodNum and num. setCount writes count and setNum writes num, but the quantity getter returns goodNum. So a count set through either setter is lost when it is read back. Ids have the same kind of split. There is an int goodId, but getGoodsId returns a separate String goodsId. projectId is a String with no setter, and status has no setter either. The order screen works with int ids in OrderTech and ProjectEntry, and the new order parsing reads good_id, project_id and status for each product. With strings on one side and ints on the other, matching a product to its technician or project means converting back and forth.

I'll fold count and num into goodNum, so both setCount and setNum write the field the getter reads. That is simpler than keeping three fields in sync. getGoodsId will return goodId, and projectId becomes an int. I'll add setProjectId and setStatus so the parser can fill them, and I'll add a short class comment. Callers that treat getGoodsId or getProjectId as String probably need updating and still need a look. Tests should pin down that setCount and setNum each change what the quantity getter returns, that getGoodsId equals the good id, and that project id and status set on a product read back.